On the sign-up birthday screen, the day wheel does not follow the chosen year. If a user picks a leap year and February, they cannot rely on the 29th being offered. If they pick a non-leap year, an impossible date such as February 29 can probably slip through. The day choices should match the real calendar for the selected year and month, so stored birthdays are always valid.

In SignUpFragment3 the birthday dialog fills yearPicker from yearList, and a month listener updates the day wheel. Nothing ever tells dayPicker which year is selected. A WheelDayPicker works out February's length from its own year, so that year, whatever it defaults to, is probably not the one on the year wheel. As a result, February 29 shows or hides according to a stale year. The fix is to feed the year to dayPicker in three places: once after yearPicker.setData, taken from the first list entry; from a new yearPicker item-selected listener; and in the delayed Handler block that restores the saved selection, since setSelectedItemPosition may not fire the listener there. That is why the delayed block calls setYear directly, before the month and day are set. I am choosing this over recomputing days by hand in the month listener, because the widget already handles month length once it knows the year.

The test should pin down both ends. yearList seems to start at the current year minus 18, so the position for a given year is youngest minus year. The test goes to February and asks for day 29, then taps mDoneTv. For 2000 it expects "2000-02-29". For 2001 it expects "2001-02-28", meaning the picker clamps the day to the last valid one.